State reads are split between two helper classes: callers go to `StateReads` for checks like `isTrue`, `isSet`, `read`, `readBoolean` and `observe`, but use `ConnectorStateHolder` for other reads such as `readValue`. All state-read call sites should go through one entry point, so there is a single place to look and maintain.

The story-seen lambda reads three state holders with `StateReads.isTrue`: `$isCardVisible`, `$frameLandedThisAttempt` (checked only when `$playerKey` is non-null), and `$frameWaitExpired`. Those values, along with paused, feed-visible and ended, decide whether `$markStorySeen` runs. Elsewhere `ConnectorStateHolder` already handles reads like `readValue`, so the same job is spread across two classes. I am moving this file and its sibling call sites (ring advance, halo bloom, upsell, hatch actions and others) onto `ConnectorStateHolder`. Keeping `StateReads` as a thin forwarder is possible, but it would leave two entry points, which is the problem I want gone.

This should change nothing about behavior, provided `ConnectorStateHolder.isTrue` keeps exactly the semantics `StateReads.isTrue` has now, including what it does when a holder is null or unset. I still need to check that, and to search for any remaining `StateReads` callers in files I have not touched. A test should confirm that a media story is marked seen once a frame has landed or the wait has expired, and is not marked seen when it is paused or its card is hidden.